Several local variables in the request helper carry names that do not match what they hold. The built request parameters are called baseEntity, and the decoded image is called decodeFile. Readers have to work out what each one is. Rename them so each name says plainly what it holds, with no change in behaviour.

In the multipart upload path of RequestHelper, the result of RequestParamsBuilder.getInstance().buildParams(requestEntity) is stored as baseEntity. That is misleading, because it is a plain Map of request parameters and not an entity. Its entrySet is then iterated to write each form field. Further down, the Bitmap from BitmapFactory.decodeFile is named decodeFile, which reads like a method call or a File. It is then compressed as JPEG at quality 50 into a ByteArrayOutputStream. I'll rename them to params and bitmap.

These are purely local renames. The only requirement is to update every use within scope: the entrySet iteration and the compress call. The same cleanup is going through other classes, such as StoragePaths, MySwitchButton and LoginActivity, so this fits that pass. Behaviour stays identical, including the existing null-value handling that ends the call through the catch. I should check that neither new name shadows a field or clashes with another local in the method. No new test is needed beyond confirming the build still compiles and the existing upload still works.